In a batch bridge, a transaction built for the from-chain while the wallet is on a different chain gets the wrong type and fees. For example, BNB Chain while Ethereum is active. It should be a legacy transaction with BNB Chain's chain id and BNB Chain's own high-tier gas price, or it is mispriced or rejected.

When the bridge builds a transaction, `TxFeeHelper.buildTransaction` takes a chain argument. The type and fee data it produces, though, probably still come from the wallet's active chain. With Ethereum active, a transaction meant for BNB Chain would come out EIP-1559-shaped and priced from Ethereum's base fee and tip. I want every chain-dependent decision to follow the passed chain: whether the transaction is legacy, the chain id, and which fee figures feed the tier calculation. Switching the active chain around the call would be the wrong approach, because it changes global state mid-batch.

The test keeps the wallet on Ethereum and sets BNB Chain's base fee to 3 gwei and its tip to 1 gwei on the test server. It builds a transaction for `ChainInfo.BNBChain`. It then checks three things: the result is a `LegacyTransactionData`, `chainId` is "0x38", and `gasPrice` is 8 gwei in hex, which is the high tier of twice the base fee plus twice the tip. The fees are restored in a finally block so later tests see BNB Chain's usual values. Any other callers that rely on the active chain for fees still need a look.